The audio file size label in the media picker is unreliable. It hands a null context to Android's file size formatter, so it may not produce a usable "1.2 MB"-style label. Audio rows should reliably show a short, readable size, the same as document rows.

Today `AudioFile.getSizeLabel` calls `Formatter.formatShortFileSize(null, size)`. That formatter expects a real Context for its resources and locale. The model is a Parcelable with no Context, so null is all it can pass, and the label it gets back probably isn't usable. Threading a Context into the model would mean changing every caller, and the formatter's unit base also depends on the platform version. I'd rather compute the label from the byte count directly. `DocFile` has the same call, so I'm changing it the same way, which keeps audio and document rows consistent. After that the `android.text.format.Formatter` import goes away.

The rule is as follows. Below 1024, the label is the plain byte count with " B". Otherwise I divide by 1024 and keep dividing while the value is at least 1024. The units stop at TB. The result is formatted to one decimal with the default locale.

Tests should pin these cases:
- 0 and 1023 give bytes.
- 1024 gives "1.0 KB".
- 1048576 gives "1.0 MB".
- A very large size stays in TB.

Values just under a unit boundary can round up to "1024.0" in the lower unit. The decimal separator also follows the device locale, so test expectations should fix the locale.